The purchase-process screens in the house-information view model bind their list rows using variable ids that the current binding layer no longer declares. Those ids are processTitleViewModel, infoImgViewModel, processSubViewModel, processViewModel and adVideoViewModel. The item layouts now expose differently named variables. Because of this the module will not compile, and a row bound under the wrong id would get no view model, so the title, header image, article rows and video ad items would show up empty. Every row type should bind to the variable its layout actually declares, so the lists render again.

The view model holds several OnItemBind callbacks that pick a layout and a binding variable for each item. secondTitleBinding and newTitleBinding always bind a TitleViewModel to ht_item_purchase_process_title. The two AdViewModel binders switch on itemType. Type 6 gets ht_item_info_img. Type 0 gets ht_item_purchase_process_sub when isSubTitle is true and ht_item_purchase_process otherwise. Type 4 gets ht_item_ad_large_video. Any other type gets no binding. Right now each branch passes an id such as BR.processViewModel or BR.infoImgViewModel.

The BR class now lists ids like htHeaderImage, htPurchaseItemVM, htPurchaseNameItemVM, htPurchaseProcessTitleItemVM and adVideoVM. None of the old process*/infoImg/adVideoViewModel names are in it. The generated bindings confirm which name each layout uses. HtItemInfoImgBinding.setVariable accepts only BR.htHeaderImage, and HtItemPurchaseProcessBinding.setVariable accepts only BR.htPurchaseItemVM. The root cause is that the layouts' variable names changed while the callers kept the old ids. Beyond the compile error, a mismatched id makes setVariable return false, and the row is silently left unbound.

I will keep the dispatch logic exactly as it is and swap only the ids:
- htPurchaseProcessTitleItemVM for the title layout
- htHeaderImage for the info image
- htPurchaseNameItemVM for the sub row
- htPurchaseItemVM for the plain process row
- adVideoVM for the video ad

I could instead rename the variables inside the XML back to the old names. But BR and the generated bindings are already built around the new names, and other screens probably share those layouts, so the Java side is the right place to follow.

Three mappings I can only infer from the names. Two are htPurchaseNameItemVM for the sub layout and htPurchaseProcessTitleItemVM for the title layout. The third is adVideoVM for the large video layout. I should open those three XML files and confirm their variable names, because a wrong pick compiles fine and fails quietly. The variable types matter too: the title layout has to accept a TitleViewModel, and the others an AdViewModel. The two AdViewModel binders are duplicates, so both must change identically. I should also check whether some other itemType ever reaches them, since those items get no layout.

HTInfoBaseViewModel has the same pattern and needs processViewModel replaced with htPurchaseItemVM. I also need to search the rest of the project for any remaining uses of the old BR names, which no longer exist.

A test should inflate each layout through the binders and assert that setVariable returns true for the chosen id. It should also check that the bound view model shows up: the image resource for type 6, and the title text for type 0 in both the sub and non-sub branches.